In the banner's page-change listener of the recycler adapter, the callback parameters have unclear names such as `v`, `i11` and `i`. These should carry readable names that say what each value is, so the listener is easier to follow and maintain. Behaviour must stay the same.

The adapter attaches a ViewPager.OnPageChangeListener to holder.banner. Its onPageScrolled override takes position1, a float named v and an int named i11. Its onPageScrollStateChanged override takes an int named i. The names v, i11 and i are unclear and say nothing about what the values mean. The body of onPageScrolled updates the page counter from the zero-based index, with a catch for posts that have no image list. That body probably uses only position1, but I still need to read it and confirm it does not reference v or i11 before renaming them.

I am renaming the parameters to match the framework's meaning: positionOffset, positionOffsetPixels and state. I am leaving position1 alone, since it is already readable and the body may depend on it. A rename inside an override changes neither the signature nor behaviour, so no other code needs to change. A test should confirm the counter text still moves through 1/N to N/N as the banner pages.